GalaSentryManager keeps a static userInfo string that nothing ever reads back. Every updateUserInfo call overwrites it and only logs it. The leftover state should go, and the user info should still be logged exactly as it is today. This is part of a wider sweep of write-only fields across the SDK managers.

Right now updateUserInfo builds a string from roleId, roleName, zoneId and zoneName and stores it in the private static userInfo field. It then logs that string through GalaLogManager.LogD. The field starts as an empty string. Within this class only updateUserInfo touches it, and init never reads it. So the field is dead state that outlives the call for no reason. Since it is private, nothing outside the class can depend on it. I'll make the string a local in updateUserInfo and drop the field.

The log message keeps the same prefix and format, so anyone grepping logs sees no difference. I considered deleting the string entirely and inlining the concatenation into the LogD call. I'm keeping a named local instead, because it reads better and matches how YiDunHTPManager.updateRoleInfo gets the same treatment.

No test really applies beyond checking that updateUserInfo still logs the same text.